The edit screen does not build. The "Edit Club" case points at a club edit fragment in a package the screen's other edit fragments do not live in, and the fragment transaction calls methods that do not exist. Case 3 should open the club editor in the shared container.

Today, when the edit activity reaches case 3, it creates a ClubEditFragment imported from a bare schoolprofile package. Its sibling fragments (BaseFragment, SchoolProfileFragment, FenroVanEditFragment) all come from app.schoolprofile. The club edit fragment for that package is probably ClubProfileEditFragment, so I import it from there and create it in case 3. The "Edit Club" title stays as it is. The bottom of onCreate also calls C(...) and q() on the transaction from beginTransaction(). Those names are unclear, and they are not FragmentTransaction API. The intent is plainly to put the chosen fragment into R.id.main_edit_container, so I use replace and commit.

I choose replace over add because the container should hold exactly one editor at a time. I use commit rather than commitNow because nothing afterward reads the fragment synchronously. The null guard stays, so an unmatched case still shows nothing. I still need to check that ClubProfileEditFragment really is in app.schoolprofile and works with this activity's result flow. A test should open the activity with case 3 and assert that a ClubProfileEditFragment sits in main_edit_container and that the title reads "Edit Club".